The help overlay's letter tables are too basic. Right now they list each non-vowel Syriac letter as one row holding the letter, its name and its Latin transliteration, in plain fixed-size text styles. The wanted layout is a proper table: a names column beside three alphabet columns (scripts 3, 2 and 4), with a shared selected row, end-aligned text, theme colours and a clipped background. Tapping a letter in a script column should still open that alphabet's screen. This matters because users need to compare the letter forms across scripts side by side.

Today `HelpLetterTables` runs a composable block that walks `SyriacLetter.values()`, skips the vowels, and for each letter draws a clickable `Row` of three `Text`s. Tapping a row calls `onLetter(2, letter.uni)`. `TextStyles.style(step)` builds those styles from a font size. The table is to be replaced by a help builder written in Java against the raw Compose runtime. It works with `Composer`, `startRestartGroup`, changed-bit masks, `ColumnKt`, `RowKt` and `BoxKt`. The call site in `AlphabetListContent` will call `SyrHelpKt.SyrHelp` with the same arguments, and `TextStyles.style` will hand back a script's `FontFamily?`, which is null for now.

The Java side can reach most of Compose directly, but a few things Java cannot express cleanly. `TextAlign` and `Color` are Kotlin value classes, so Java only sees their underlying Int or packed Long. It cannot build `TextAlign.End` or read `MaterialTheme`'s `onSurface`, `onSurfaceVariant` or `surfaceDim` as objects without awkward mangled names. `rememberSaveable` has two overloads with the same erasure, so Java cannot pick one. Those are the gaps I mean to close with small `@JvmStatic` helpers on `HelpCompose`, which already gives Java a `paddingValues` helper.

The helpers need a common convention. TextAlign goes across as its Int, which I get through `hashCode()`. Colours go across as a packed Long, and are boxed into a `Color` where Java needs an object. For `rememberSaveable` I reuse the existing `runComposable(composer)` wrapper and capture the result in a local. It takes the compiled-form parameters (inputs array, nullable saver, key, init, composer, changed, defaults). A null saver falls back to `autoSaver()`, since that is what callers omitting it would get. The `changed` and `defaults` arguments are accepted only to match the compiled call shape and go unused. That is probably fine because the inner call is compiled normally. I add `background` and `graphicsLayer(shape, clip)` as Modifier helpers so Java avoids their default-argument bridges. I chose a thin helper layer over keeping the table in Kotlin because the new builder is meant to follow the compiled shape directly. Rewriting it in Kotlin would just be the old `HelpLetterTables` grown larger.

Edge cases come from the conversions. `textAlign(value)` searches `TextAlign.values()` for a matching hash, and `first` throws if nothing matches. That is acceptable because Java only passes values it got from `textAlignEnd()`. For colours, `ULong` round-trips through `toLong()` and back without losing bits.

The overlay test needs updating. For every letter in `LetterTable.getLetters()`, its `title` should exist once, in the names column. Its `text` should appear exactly three times, once per script column. Clicking the second occurrence of SyriacB's text, the script-2 column, should push an `AlphabetScreen` whose id is 2. That proves the column click still routes to the right alphabet.